Our list adapter delegates, KeyValueAdapter among them, extend a base class imported under the unclear name i.e.a.b. Nobody can tell which library type that is, and the IDE and readers can't navigate to it. Each delegate should extend the real, readable AbsListItemAdapterDelegate type from the adapterdelegates4 library instead.

KeyValueAdapter extends b<ListDisplayCell, Cell, KeyValueAdapter.KeyValueViewHolder>, imported from i.e.a.b. The type parameters and the overrides it carries, such as onBindViewHolder(item, holder, payloads), match adapterdelegates4's AbsListItemAdapterDelegate. So b is probably that class under an unreadable name. The cryptic reference hides the dependency, breaks navigation, and would break outright if that name ever changed. I'll replace the import with com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and extend it directly, keeping the same three type arguments. The overrides stay as they are, so behaviour shouldn't change.

This isn't a one-file fix. Every delegate in the project that references i.e.a.b needs the same swap. Some of them use a fully qualified i.e.a.b inline, and those get the fully qualified new name. I should still check that the adapterdelegates4 dependency is declared in each module that uses it. I should also confirm that no usages of i.e.a.b remain anywhere. The real check is that the project compiles and the lists still bind and render the same way as before. The payload path that updates only the value text deserves a specific look.